The compound-button tint code applies button tints through a project-local DrawableTints helper, while other widget helpers are moving to AndroidX DrawableCompat. Button tinting should go through DrawableCompat too. That keeps tint behavior the same across widgets and lets the local helper eventually be dropped.

Right now CompoundButtonHelper.applyButtonTint fetches the button drawable. When a tint list or tint mode has been set, it wraps and mutates the drawable through DrawableTints, applies the tint list and mode through the same helper, and then copies the view's drawable state onto it if it is stateful. The seek bar helper is being switched to DrawableCompat for wrap, setTintList, setTintMode and layout direction. Leaving this class on DrawableTints would mean two tinting paths with possibly different wrapping behavior. So I swap in DrawableCompat's wrap, setTintList and setTintMode directly and import it. The rest of the method stays as it is, including the order of wrap then mutate and the hasButtonTint and hasButtonTintMode guards.

I'm not adding an adapter or keeping the local helper here. The AndroidX calls take the same arguments, so a direct call is the smallest change. Other callers of DrawableTints still need a look before that helper can go away. A test should check that a compound button with a tint list and a tint mode ends up with a tinted, mutated wrapper whose state matches the view. It should also check that a drawable without either tint is left untouched.